The word-list model exposes its equivalent-words accessor as `GetEquivalentWords`, with a capital G. Every other getter uses lower camel case, and a doc comment warns callers to use the odd spelling exactly. This trips people up and reads as a mistake. The storage class around it also has leftover and vague names, such as a `contactList` that holds words, a capitalised `Name` parameter and `poiList1`. Nearby listener and view-pager parameters say little about their meaning. The accessor should be callable as `getEquivalentWords`, and the surrounding names should say what they hold. Stored data and runtime behaviour must not change.

The database helper builds `ContentValues` from a `PoiList` in three places: single insert, bulk insert and update. Each one reads the equivalent words through `GetEquivalentWords()`, because that is the only spelling `PoiList` offers. Its doc comment says the upper-case G is deliberate and that callers must match it. There is no behavioural reason for it. The method just returns the `equivalent_words` field, like its siblings return theirs. I want the accessor to be `getEquivalentWords()`, with the warning comment gone.

I rename the method outright instead of adding a lower-case alias next to the old one. An alias would keep two spellings alive and leave the odd one as the thing people copy. A straight rename makes the compiler find every caller. In this file those are the single insert, the bulk-insert loop and `updateList`. Outside it, the `DictionaryActivity` call that fills `tvEquivalent` needs the same fix. I should still search the rest of the project for string-based or reflective uses of the old name, because the compiler will not catch those.

While I'm in the helper, I clean up local names that mislead. The bulk-insert loop variable `poiList1` becomes `entry`. `getList(String Name)` takes `word`, which matches the `WORD + "=?"` selection it feeds. `getAllList` builds its result in `contactList`, which is probably left over from a contacts template. That becomes `wordList`. The comment above `DATABASE_NAME` also changes wording as part of this pass. It carries no behaviour. None of these are visible to callers: the public signatures of `getList` and `getAllList` stay the same apart from the parameter name.

The same spirit covers two small neighbours. In `AlertDialogMGAnswerSelectListener`, the boolean is named `isCorrect`, but the exit dialog in `AlertDialogMG` uses it to mean "the user pressed yes." I rename it `isPositiveAnswer` and reword the doc to match. The `if` that calls `finishAffinity()` keeps the same logic. In `NonScrollableViewPager`, `setPagingEnabled(boolean b)` and `setPageTransformer(boolean arg0, …, arg1)` get descriptive parameter names. The override still just delegates to `super`.

The table schema, column constants and `DATABASE_VERSION` stay untouched. No existing database needs an upgrade. One thing I must check is that `PoiList` is `Serializable`. If it has no explicit `serialVersionUID`, the default one is computed partly from non-private method signatures. Renaming a public method would then change it and break reading any previously serialized instances. If such instances are ever persisted or passed across versions, I should pin the UID first. If they only travel between activities inside a single run, it probably doesn't matter.

A test should insert a `PoiList` with a known equivalent-words string, through both the single and bulk paths. It should then assert that `getList` with that word returns the same value through `getEquivalentWords()`. It should also check that `getAllList` contains every inserted entry, that `updateList` persists a changed equivalent-words value, and that a lookup for a missing word still takes the existing no-such-word branch. For the dialog, a quick check should confirm that choosing yes still finishes the activity and choosing no does not.